The snapshot helpers in this class are very hard to follow. The snapshot base type and its two transparent-observer subclasses, the read observer type, the internal helpers and their fields and methods all have short names with no clear meaning, such as vy1, ua2, va2, r21, bz1, k2, r, h, s, t, i, j(), q(), c() and u(). Anyone changing observer or threading logic here has to work out what each one means first. I want these types, fields and methods to have descriptive names across the project, with no change in behaviour.

This class has four snapshot helpers. applyObserver stores a converter as the read observer when both arguments are the same transparent snapshot. If they are different objects, it restores the first one as current and disposes the second. currentSnapshot reads the thread-local snapshot. makeWritableSnapshot reuses a transparent snapshot whose thread field matches ul1.l(), clearing its read observer. Otherwise it creates a new transparent snapshot and makes it current. withSnapshot runs a block either with a temporarily merged read observer or inside a nested snapshot, and restores state in finally blocks. The logic is fine. What is hard is reading it. The base type is vy1, the two transparent variants are ua2 and va2, the mutable snapshot is r21, and fields are r, s, h, t and i. Worse, the same role has different letters in different classes: the read observer is r on ua2 but h on va2, and the thread id is t on one and i on the other.

That mismatch is the real cost. A reader of makeWritableSnapshot has to check two class definitions to see that its two branches do the same thing. So I want one name per concept: readObserver, writeObserver and threadId on both transparent classes. Methods get names for what they do: makeCurrent for j(), restoreCurrent for q(), dispose for c(), takeNestedSnapshot for u(). The static helpers go under SnapshotInternals as threadSnapshot, createTransparentSnapshot and mergedReadObserver.

I could just add comments beside the old names, as the existing comments already partly do, or wrap the fields in accessors. Comments go stale and still leave call sites unreadable. Accessors add a layer without fixing the declarations. A straight rename of the declarations and all their uses is simpler and keeps the bytecode shape the same. I will also rewrite the inline comments so they describe behaviour in the new terms rather than listing field letters.

The rename must not change control flow. In withSnapshot, both observers must still be captured before the try and written back in finally, even when the block throws. In the nested branch, restoreCurrent(previous) must still run before dispose() on the temporary snapshot. The type checks must stay as they are. makeWritableSnapshot checks TransparentObserverMutableSnapshot with a not-equal thread comparison before falling through to the TransparentObserverSnapshot check with an equality comparison. withSnapshot still wraps a null snapshot or a MutableSnapshot in a new transparent mutable snapshot. I am leaving ul1.l(), qc0, fc0 and ld.h alone for now. Their meaning is still unclear, and renaming them belongs in a separate pass.

Other files have to change too. The class declarations of vy1, ua2, va2, r21, bz1 and k2 and their fields and methods need renaming, and every call site in the project needs updating. I need to check for reflective or string-based references, and for subclasses that override j, c or u, since missing one would quietly split an override from its base method.

Tests should pin down that behaviour is unchanged. applyObserver with the same transparent snapshot sets its read observer. With different objects it restores the first and disposes the second. makeWritableSnapshot returns the same instance with a cleared read observer when the thread id matches, and otherwise a new current snapshot. withSnapshot restores both observers after a throwing block, and restores the previous current snapshot before disposing the nested one.